The tag view and its adapter use opaque parameter and local names like paramContext, paramArrayOfT and localObject, plus a cast-heavy span setup. This makes the code hard to read and maintain. They should read clearly, using meaningful names, with behavior unchanged.

TagTextView passes its context to FlowTagLayout. It builds a TagTextAdapter from a String array and forwards setData to setTags. The parameters are named paramContext and paramArrayOfT, and those names say nothing about what they hold. I'll rename them to context and tags. That changes no signatures or overrides, since Java parameter names are not part of a method's identity. Callers, and the supertype's createAdapter and setData contracts, are unaffected.

The adapter needs the same cleanup. Its getItemText stores a SpannableString in an Object variable, casts it twice while setting the ImageSpan, and casts again on return. I'll give the span its own SpannableString local, typed as what it is, and keep a CharSequence result, so no casts are needed. The "video" check, the themed-icon lookup, the span range over the whole "icon" string, and the background choice must stay exactly as they are. A test should confirm that "video" still yields an ImageSpan covering the full text along with the red background, while other tags pass through unchanged with the default background.